In MainActivity, the version check and the ad display each store a value in a local variable that is used only once, right afterwards. The code reads more cleanly if those values are used inline. The behaviour of both methods should not change.

In checkVer, the result of this.getVerCode(this) goes into vercode, which is then read only in the comparison against Integer.parseInt(verArr[0]). In showAd, the code builds myJpgPath from ALBUM_PATH, verArr[2] and ".jpg", decodes it into a Bitmap bm using options with inSampleSize 2, and passes bm straight to imageView.setImageBitmap. None of these locals is reused, so I can fold each one into the expression that consumes it. I keep the options object as a named local because it is configured before use.

The edge case is evaluation order in checkVer. Once inlined, getVerCode runs after the isFinishing() check, so it is skipped when the activity is finishing. That is probably harmless, but it is worth a look if getVerCode has side effects. Otherwise the comparison, the decoded path and the sample size stay the same. There is no new logic to test beyond confirming the update prompt and the ad image behave as before.